Byte-size formatting for downloads currently lives in a class called `DurationFormatter`, which is misleading because it formats storage sizes and reports free disk space, not durations. Download views should call a helper whose name matches what it does, with no change in displayed output, so readers aren't confused.

`DownloadMaterialItemView.bind` sets its size label with `DurationFormatter.formatSize(materialData.getSize())`. The same helper formats sizes elsewhere: in `DownloadLectureItemView`'s speed/size and progress text, and in `BaseDownloadFragment.updateSpaceView`, which also calls `DurationFormatter.getAvailableSpace` on the data directory. Nothing in these calls deals with time, so the class name is simply wrong. I'm moving size and space behaviour into a `StorageSizeUtils` class rather than keeping a `DurationFormatter` alias. An alias would keep the misleading name alive.

In this view the work is just the import and the one `formatSize` call. The other callers switch too, and `getAvailableSpace` becomes `availableBytes`. Any remaining `DurationFormatter` users elsewhere in the project still need a look. Nothing should render differently. A test should pin down that `formatSize` output, including for zero bytes, matches what the old helper produced.